When an ad's configuration carries an `ad_info_url` that is not a valid address, creating the ad view throws and can crash the screen hosting it. A bad address should instead produce a logged warning and no ad view, the same as a missing address.

Right now the provider reads `ad_info_url` and bails out with null only when the value is empty. Any non-empty string then goes all the way through view setup and reaches `URL(url)` in the `manager.loadAd` call. A malformed value throws `MalformedURLException` there, and nothing in this method catches it. I want to parse the address at the point where it is read, next to the other early-return checks. That way a bad value rejects the ad before an `AdView` is built or the manager is fetched.

I could wrap the `loadAd` call in a try instead, but then the method would return a view for an ad that never loads. Parsing up front also means I pass the `URL` object straight to `loadAd`, with no second construction. The new warning goes through `Log.warn` like the existing messages and includes the offending value. Tests should cover three cases. An empty address returns null. A malformed string such as one with no scheme returns null without throwing. A valid address still reaches `loadAd` with the same URL.